Record classes describe the type of each field in their FieldBinding registrations through a general conversion helper, not through the reflection layer's attribute type. Field type metadata should come from that one attribute-type representation across all data records. Then bindings are built the same way everywhere and tools reading them see consistent types.

In NameDataRecord's field setup, each FieldBinding takes a getter, a setter, a type descriptor, a name and an order key. The type descriptor comes from TypeHelper.typeOf, for String under "Name" and for ParagraphAttributes under "Data". Sibling records do the same: NamedStyleRecord, ScriptRecord, NamedFeatureRecord, BezierPathRecord and ParagraphAttributes. This includes primitive and array classes such as int.class and byte[].class. I want the binding's type to come from AttributeType in the reflection package, via AttributeType.fromClass. I'm doing it as a mechanical swap across every record class, not with a wrapper inside TypeHelper, so every descriptor has one source.

TypeHelper stays imported, since some setters still call TypeHelper.cast, castTo and unbox. The FieldBinding constructor probably has to accept the new descriptor, and that still needs a look. Primitive and array classes are the edge cases to watch. A test should check that each binding reports the expected type for String, Integer, int and byte[] and keeps its name and order key.